The document page types (internal transfer, waste, inventory, external order and others) no longer compile against the reworked page-template base classes. Those base classes and the types around them now use different method names, and they take a different item type, collaborator type, column-definition type and print-layout type. Each document class has to be brought onto the new contract and behave exactly as it does today. That means the same captions and labels, the same PW/RW option-list choice for internal transfers, the same default columns, the same print settings flags, icons and document keys. Until then, the document screens cannot be built.

Right now InternalTransferDocument holds a DeliveryDocument as its item and a MainController as its filter source. It overrides getCaption and getTitle, and both return the internal-receipt message when the item's type code is 1020. getColumnOptions asks the controller for getFilterNames. When that isn't null, it builds an option list named "PW" for 1020 and "RW" otherwise, via ColumnFactory. It then builds the default list from OptionLists.getColumnSpecsByDefault; in the non-receipt branch that is "RW" with type code 1021. Finally it merges the two lists. createPrintLayout returns a settings item with fixed flags, prepareItem is empty, and getIcon and getDocumentKey return constants.

The base classes have been renamed under these pages, so every override has to follow. getCaption becomes getTitle, and the old getTitle becomes getLabel. getColumnOptions becomes getSource and returns a NodeTree. createPrintLayout becomes createPanel returning PrintFormat3, prepareItem becomes applyChanges, getIcon becomes getKind, and getDocumentKey becomes getCode. The item type is now ReceiptState and the filter source is LineSource, whose getLines replaces getFilterNames. The factory helpers move as well: createOptionList and createSettingsItem go to VisualElementsFactory, while getColumnSpecsByDefault and mergeColumnDefinitions go to DocumentViewFactory. In ActionPageTemplate subclasses, completeItem becomes applyDefault.

I could add bridge methods under the old names in the base classes so the document classes keep compiling. I'd rather not. That leaves two vocabularies side by side, and the @Override annotations would stop catching mismatches. A straight rename keeps each class's bodies intact, so the risk stays in the signatures.

The main trap is the title/label swap. The old getTitle has to become getLabel before the old getCaption can take the name getTitle. In this class both return the same text, so crossing them would be invisible. In WasteDocument and InventoryDocument the two strings differ in message key and padding, so a mix-up would show up on screen. The null check on the filter list has to survive the rename so a missing list still falls back to defaults only. The 1020 test has to keep driving both the PW/RW name and the default type code. getCode on InternalTransferDocument still returns "Waste". I leave the value untouched here because this is a rename only, but it looks questionable and deserves a separate look. I'll apply the same mechanical changes to WasteDocument, InventoryDocument, ExternalOrderDocument and the remaining page classes. In applyChanges I'll change the declared throws to DocumentException, and I still need to check how that relates to DataException, which WasteDocument's catch block still throws.

Tests should pin down that getTitle and getLabel return exactly the strings the old getCaption and getTitle returned, padding included, for each document type. For internal transfers they should check that getSource yields a list named PW for type code 1020 and RW otherwise, and that a null from getLines produces just the default columns. They should also cover getKind and getCode per class, and confirm that applyChanges still fills tax, weight or quantity the way prepareItem did.